The bet options page is hard to read and maintain because it relies on unclear names. Its lifecycle overrides are called R0, V0 and Y0, the activity and root view come from J() and k(), and the listener interfaces and model types do not line up with what the rest of the pager and calculator now expose. The options page should use the same readable lifecycle methods, types and listener contracts as the bet type, selection and joint-favourite pages. Its behaviour must stay exactly the same: stake entry, stake-type labels, the sliders and keyboard handling.

Right now BetOptionsFragment overrides R0, V0 and Y0 for create, create-view and destroy-view, casts J() to CustomFragmentActivity, and returns binding.k() as its root. It implements PageListener and StakeTypeListener and works against Calculator, BetModel and FragmentBetOptionsBinding. The surrounding code is moving to one vocabulary: onCreate, onCreateView and onDestroyView, getActivity() and getRoot(), BetCalculator and Bet, PagerPage and TouchEventConsumer. The new BetTypeFragment and the updated JointFavouriteFragment and SelectionFragment already use it. If this page keeps the old names, it will no longer compile against the shared classes, and it will stay the odd one out.

The cause is naming, not logic, so I want a mechanical rename with no behaviour change. Lifecycle methods map one to one. Calculator becomes BetCalculator. BetModel.Stake becomes Bet.StakeType, and BetModel.BetType, MINIMUM_STAKE and DEFAULT_STAKE move under Bet. Model-change callbacks no longer come through a separate StakeTypeListener. BetCalculator reports them through CalculatorListener as onBetPropertyChanged(Bet.Property). So this class drops StakeTypeListener, and registration becomes addPropertyListener and addEventListener in place of addModelListener and addCalculatorListener. PageListener splits into PagerPage.setPageActive and TouchEventConsumer.consumeTouchEvent, the same pair SelectionFragment implements. The slider callback becomes onValueChanged, registered with addValueListener, as JointFavouriteFragment already does. I considered keeping thin adapter interfaces so this class could stay as it is, but two names for one concept is exactly what I am trying to remove.

Some renames touch behaviour, so I need to be careful with them. In consumeTouchEvent, the stake input's containsTouch check becomes !isOutsideTouch. I need to confirm in the input view that isOutsideTouch is the exact negation of the old containsTouch, including at the edges, so the condition that calls clearInputFocus keeps its current meaning. The slider hit test becomes isTouchOnSlider. Where the old code returned true with a null binding, the new code still does, and touches on either slider are still not passed on. adjustForKeyboard becomes scrollToAvoid, matching SelectionFragment's use with getKeyboard(). setDecimalSeparator becomes setKeypadSymbol. VisibilityAnimator.animate becomes transition, with the same Transition2 values.

Registration and unregistration have to stay paired under the new names. onDestroyView must remove the property listener, the event listener and both slider value listeners. It must also remove the global layout listener, because the one-shot layout listener may not have fired yet. After that it nulls binding and visibilityController. A mismatch here would leak the fragment into the shared calculator and fire callbacks against a null binding. Also, lastStakeType must still reset to Unit in onCreateView, so a Unit stake leaves the inflated labels alone and only other stake types rewrite them.

The base classes and the other pages change at the same time. CustomPagerFragment, CustomFragmentActivity, the binding class, OptionSliderView and the calculator all need the new method names. Whatever drives the pager probably needs to call setPageActive and consumeTouchEvent instead of the old PageListener methods. I will search for any remaining callers of the old names.

A test should check that creating and destroying the view registers and then unregisters the fragment on the calculator and both sliders. It should check that a StakeType property change switches the stake label between unit and total, and the secondary text between maximum and exact. It should check that consumeTouchEvent returns true with no view and false for a touch on either slider. It should check that moving the selections slider to a value above the accumulator minimum sets the fold slider's maximum and value to that number. Finally, stake values below MINIMUM_STAKE should fall back to DEFAULT_STAKE for both unit and total stakes.